When a refresh call asks for rotation, the service mints the new refresh token for whatever targetDomain the request supplies, even if the old token was issued for another domain. A rotated token should keep its predecessor's domain, and a mismatch should be rejected as unauthorized.

In DcRefreshTokenService, step 4 checks enableRotation and then calls tokGenMutualRefreshToken (or the one-way variant) with did, targetDid and the request's targetDomain. Nothing in this branch compares that domain to didRefreshToken.getTargetDomain(). So a caller holding a valid refresh token can get a replacement bound to a different domain. The fix is a guard at the top of the rotation branch, before any token is generated. I compare with equalsIgnoreCase because domain names are case-insensitive. On mismatch I throw DidTokenException with TokenErrorType.INVALID_AUDIENCE and its refresh-token message, the same error type the service probably already uses for a wrong target.

The guard calls targetDomain.equalsIgnoreCase, so whether targetDomain can be null when it gets there still needs a look. The test that already rejects another DID, another target or an access token should grow one more case. It uses a valid one-way refresh token, sends targetDomain "other.example" with enableRotation true, and expects 401.